The totem-of-keeping-inventory death test fills the player's inventory without controlling which slots items land in. Where they end up depends on the inventory's current state and merging rules, which makes the test fragile. Each item should be put in a known, fixed slot.

Right now the test calls `player.getInventory().add` three times: five diamonds, then two separate totems. `add` looks for a matching stack to merge into or the first free slot. So the final layout depends on whatever the `TestHost.player()` inventory already holds and on whether the totem can stack. If an earlier test left items behind, or the inventory has no room, the items can land somewhere unexpected or not be placed at all, and `add` gives no clear failure. Later checks on what survives death, or on how many totems get used up, then become unreliable.

I'll switch to `setItem` with explicit indices 0, 1 and 2. That places the diamonds and each totem in a known slot no matter what else is there, and it overwrites any leftovers instead of merging with them. Keeping the two totems in separate slots also makes their count clear. The zombie head on `EquipmentSlot.HEAD` already uses a direct setter, so it stays as is. The assertions that follow probably still need a look, to confirm they match these fixed slots.